The recipe screens can only show the temperature dial in its plain heating form, with the heat set point. Cooling recipes need the same plain dial, no popup and same markings and colors, but showing the cool set point in cooling mode, so that users can set cooling temperatures.

Today initHeatNormal sets up the plain dial in one block. It turns markings on and dot markers, gradient, popup, the actual-value popup and rounded edges off. It sets the arc and progress colors and a bar thickness of 10, sets shouldShowHeat true and shouldShowCool false, then calls invalidate. A cooling variant needs all of that styling except the two show flags. It also needs mode set to "COOLING", so copying the method would mean two blocks of styling to keep in step.

Instead I'll move the shared styling into a private initNormal. The heat and cool public methods call it, then set their own flags and mode, then invalidate once at the end, so the view redraws only after it is fully configured. Heating now also sets mode to "HEATING" explicitly. That is a small behavior change I should check against whatever reads mode. A test should check that each initializer leaves the expected show flags and mode with the same styling.